The weather detail exploration test reaches the weather page the long way. It builds MainActivity, clicks the third tab, waits about three seconds and calls the travel page's navigateTo. That path is slow and fragile, and it tests tab wiring rather than the weather page. The test should open the weather page directly.

Right now explore() builds MainActivity with Robolectric and clicks the tab title at index 2 on ActivityMainBinding's ctlTab. It then idles the looper for three seconds, prints the fragment list and asks for the single TravelFragment. Only then does it call navigateTo(1), just to get an intent that starts FragmentHostActivity. Everything after that reads nextStartedActivity and builds the host. Any change to tab order, pager timing or TravelFragment breaks the test even when the weather page is fine.

IntentBuilder(app).startFragment(cls) already fires the host intent for a fragment class, and the new cities test opens its pages that way. So I'll call startFragment(WeatherFragment::class.java) and leave the rest of the test as it is. The nextStartedActivity it picks up should be the same FragmentHostActivity launch as before. The MainActivity and TravelFragment imports may become unused and need a look. The test should still find the weather fragment inside the host after idle().